The online cherry blossom loader helper still builds its request listeners against the old NetworkRequest API from the network package. The project is moving to NetworkRequest2 from net.norvivia, whose listener types differ. This helper has to compile and behave as before against the new API: success and error must still reach onRequestFinished with the right result.

Today createRequest builds an NTStringRequest from makeUrl(param). It sets up two anonymous listeners that implement NetworkRequest.SuccessListener<String> and NetworkRequest.ErrorListener. On success, the listener passes the body to onSuccessRequest. On error, it passes the VolleyError to loaderData.onRequestError. Both paths then call onRequestFinished. In NetworkRequest2 the listeners are abstract classes, not interfaces, so each object expression must call the superclass constructor. The error callback there also takes a non-null VolleyError. Other map components are being adjusted to new APIs at the same time, for example tileCamera and the SolidStrokeStyle argument order.

The fix is to swap the import and subclass NetworkRequest2.SuccessListener and ErrorListener, keeping the bodies as they are. I will not add an adapter that wraps the old types, because that would keep the old dependency alive. onSuccess still takes a nullable String, and onSuccessRequest must go on handling a null body. I still need to check that NTStringRequest's constructor now expects the NetworkRequest2 listener types, and whether loaderData.onRequestError can drop its nullable parameter. A test should check that one request ends in exactly one onRequestFinished call with the result of the path taken, whether success or error.